Taming a wild digimon by feeding it sets its owner, but it still does not become the player's partner. The partner overlay stays empty, and the player screen's digivolve and return-to-bank buttons have no digimon to act on. A digimon retrieved from the DigiFarm bank has the same problem. The partner's current target also never shows in the overlay. And the client only ever receives the player's bits, so it never learns the partner or its target.

Wanted: a digimon that is tamed, or retrieved from the bank, becomes the player's partner. The target the partner picks up, or drops, shows in the overlay. Both values reach the client whenever they change. Until then the core tame-and-fight loop is only visible in tests that set these values by hand.

Today `tame(player)` sets the owner name and status to 1. On the server it also registers the save folder, assigns an identifier and saves the digimon to file. It never touches the player's capability, so `getDigimonID()` keeps whatever it held before. The existing overlay test gets around this by calling `props.setDigimonID` and `props.setAttackID` itself. That proves the overlay can render, but not that the game ever fills those fields. The bank path in `DigimonStorage` has the same gap: it spawns the stored entity beside the player, and nothing records it as the partner.

The fix for the partner is to set the digimon ID inside `tame` itself. I'll place it before the `!field_72995_K` check, so it runs on whichever side tames. I'll also set it in `DigimonStorage` right after the spawned entity joins the world, which is where the bank path spawns it.

For the target, the code itself suggests hooking the targeting AI tasks. I'd rather override `func_70624_b` on `EntityDigimon`: every source of a target, AI or otherwise, ends up there. The override calls super first. It then writes the attack ID only if the owner is an `EntityPlayer` and that player's digimon ID equals this entity's ID. That guard keeps a second tamed, non-partner digimon from overwriting the target. A null target maps to -1, which is the value the rest of the code probably treats as "none".

The client currently receives only bits. I'll extend the sync message with `digimonid` and `attackid`, written and read in the same order after `bits`, as the existing comment demands. The handler then sets both on the local player. In `NetworkHandler.PlayerSync`, the last-sent value per player becomes a list of the three ints, and `Arrays.asList` equality decides whether to send. That way a change to any one of the three triggers a message, and nothing is sent while they all stay the same. Other senders or readers of this message, if there are any, still need a look so they match the new layout.

There are a few edge cases. An untamed digimon has no player owner, so the guard skips it and `getOwner` returning null is harmless. The overlay checks in the taming test probably read the same player object the server writes, so they should not depend on the sync. The sync test changes the shared console player's IDs, so it must reset them to -1 in its finally block.

The tests should pin down the following. In the taming test, repeatedly feeding "largemeat" (up to 1000 times) tames agumon and shows "§fAgumon" in the overlay. Setting impmon as agumon's target puts "Impmon" in the overlay and empties the scan, and clearing it removes "Impmon". On the player screen, `GuiInventory` buttons 100 then 0 open `GuiDigimonDigivolve` with agumon as `digi`. Button 8 then kills agumon and leaves its `.comp` file under `digimon/<uuid>/`. In the bank test, the retrieved digimon is the one that screen opens on. In the sync test, the partner's ID and its target's ID both reach the client data.